The logging and drawing helper is misleadingly named DebugLog. It handles log output and error printing, and it also handles drawing work such as fillRect and drawText, so the name hides half of what it does. It should be renamed to reflect both roles, and every caller across the project should be updated so behaviour stays exactly the same.

Today ListLoadThread.run logs the channel and opus ids, the fetched entity list, and any exception through DebugLog.printLine and DebugLog.printError. Many other classes use the same helper: the message handlers, the page click listeners, GalleryDelayTask, ProgressTickRunnable and XuanJiActivity. ByteUtil also calls DebugLog.fillRect and DebugLog.drawText, so this one class mixes logging with drawing. The class is renamed to DrawUtil, which matches its drawing role. In this file that means only switching the three logging calls to the new name. Nothing else in the logic changes: the message codes 5 and 6 stay the same, and so does the delayMillis argument to getPagedEntityList.

I am renaming the class rather than splitting logging out into its own class. A split would mean deciding, at every call site, which method goes where. A rename is mechanical and keeps each method's semantics as they are. The risk is a missed reference, including files I haven't touched yet, and that would break the build. A full compile is the real test. After that, a quick run should confirm that log lines and drawn rectangles still appear as before.